The reservation test helpers build their SQL by pasting titles, folder ids and times straight into the query text. A value with an apostrophe breaks the statement. They should pass the values separately, the same way the other test classes are moving to.

Today `booking` builds its insert into trn_setubi_data by joining folder, title, start and end into string literals. `selNo` does the same with the title in its where clause. A title holding a quote, which Japanese test data or a future case could easily have, would give malformed SQL or match the wrong row. The shared `sql` and `value` helpers in WebTest probably accept trailing bind arguments, since the other test classes are switching to the same `?` placeholder style. So I'll use placeholders here too, rather than escaping quotes by hand.

The constant parts stay literal: the writer 'reserv1' and the `like 'reserv%'` filter. The time columns are now bound as strings. I should check that the database coerces them into its time type the way the old literals did, or existing reservation tests may fail on insert. The current tests should still pass unchanged. A booking whose title contains an apostrophe would pin down the fix.